When the dimmer switch is turned on, the app jumps straight to the system accessibility settings without saying why. On first run, users should see a short message that the accessibility service is needed. Returning from the about screen should also leave the main screen's state intact.

Right now the switch test only launches the app, toggles the dimmer and checks that the status text and the accessibility settings intent are correct. Nothing explains the jump to settings. Also, showAbout in FirstActivity replaces the main fragment. On first run the about screen appears first, so the main screen is probably rebuilt when the user comes back. Adding AboutFragment on top with addToBackStack keeps the main fragment and its state underneath, which is why I prefer it to saving and restoring state by hand.

Because both fragments now share the container, the screen-text dump in Start has to read only the last fragment's view. Otherwise it would print the main screen's text before the about text. The test should launch with firstRun = true, dismiss the about screen with about_back_button, and toggle the switch. It should then check for "On", the ACTION_ACCESSIBILITY_SETTINGS intent, and a toast mentioning "accessibility service". Toggling again should still show "Off".